The kind list adapter calls RecyclerView through short, unclear method names (L, H and l0) for three jobs: finding the position of a clicked, focused or keyed row; finding the view holder for a given index; and scrolling to a row. The androidx RecyclerView we build against probably does not expose these names, and nobody reading the code can tell what they do. The adapter should use the library's documented public calls instead, so it builds against the real dependency and its selection logic can be read and trusted. Click, focus, key and selection behaviour must stay the same.

Right now every row listener in this adapter gets its index from recyclerView.L(view) and passes that index to each registered AdapterItemListener. The selection code gets a KindViewHolder from recyclerView.H(index), and when no holder exists yet it calls recyclerView.l0(position) and then posts a runnable that retries the lookup. The meaning of these names has to come from how they are used. L takes a child view and returns the int that listeners treat as the row. H takes an index and returns something cast to a holder, with a null check after it. l0 comes just before a posted retry, so it must bring the row into the layout.

Each one has two plausible public replacements. L could be getChildAdapterPosition or getChildLayoutPosition. H could be findViewHolderForAdapterPosition or findViewHolderForLayoutPosition. I'm choosing the adapter-position versions. The indices are checked against datasCount, stored in selIndex and handed to listeners that index into data, so they are data positions, not layout slots. For l0 I'm using scrollToPosition rather than smoothScrollToPosition. The retry is posted right after the call and expects the holder to be bound by the next message, and an animated scroll would not reliably have it ready by then.

The edge cases follow the documented contracts. getChildAdapterPosition can return NO_POSITION (-1) when a view is being removed or updates are pending, and listeners will see that value just as they would see whatever the old call returned. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the existing null checks plus the scroll-and-post path already cover that. On the scroll-and-post path, selIndex is still set only once a holder is found. The selection path also still relies on recyclerView being set in onAttachedToRecyclerView.

The same renames are needed in EpisodeAdapter, KindAdapter2 and MovieAdapter2, which use the same short calls. Those files also have other unclear calls nearby (Glide builder methods, model fields, a logging helper) that should probably be cleaned up at the same time. I'll search the rest of the project for any remaining uses. A test should check that clicking, focusing or pressing a key on the nth visible row reports index n to every listener. It should also check that selecting a position off screen scrolls to it and then focuses and marks that holder, while an in-range visible position is selected immediately and an out-of-range one is ignored.